When saving a new client fails because `execCadastramento` throws, the page tells the user that the CNPJ/CPF is already registered. Often that is not true. The user may go looking for a duplicate that does not exist, or give up on a valid record. A failed insert should still show the "Operação não realizada." page, but without the duplicate CNPJ/CPF line. That line should appear only when the CNPJ/CPF really is already stored. Any other unexpected result should also get the failure page, not an empty response.

Right now `Va_Validacao` starts at 0. When `execCadastramento` throws `MyClassException`, the catch only prints the stack trace, so the value stays 0. The page rendered for 0 then states that the CNPJ/CPF is already in the database. An exception and a real duplicate look the same to the user. There is also a second problem. The result checks are `== 1` and `== 0`, so any other return value matches neither branch and the response body stays empty.

I want the catch to set a distinct value, -1, so the exception is no longer confused with a duplicate. I could add a third `if` block for -1 that copies the whole failure page, but it would differ from the 0 page by a single `<h2>` line. Instead I'll widen the second check to `Va_Validacao != 1`. Inside that page, the CNPJ/CPF sentence is written only when the value is 0. That way -1, and any other odd result from `execCadastramento`, get the generic "Operação não realizada." page with the "Voltar" link, and nothing falls through to an empty body. The comments next to the initializer and the catch block need updating, because they currently describe 0 as covering the exception case.

The 1 path stays as it is. The user servlet probably uses the same 1/0 convention and should get the same `!= 1` check with the duplicate line made conditional, so the two screens behave alike.

Tests should cover three cases. A return of 1 gives the success page only. A return of 0 gives the failure page with the CNPJ/CPF line. A `MyClassException` gives the failure page without that line. They should also check that some other return value, such as 2, still produces the failure page rather than an empty response.